On the QR code screen the title text sits below the QR code image and the "start FendeMex" button, so the first thing users see is the image, not what the screen is about. The title should be the first element at the top, followed by the QR code image, the button and then the message. Other screens, such as the product item, subscriptions and quotation overview, get the same title-first ordering, so headers look consistent across the app. The title, image, button and message must all still be reachable through the screen's view binding.

Right now `FragmentQrCodeBinding` orders its views as `qrCodeImage`, `startFendeMexButton`, `tvTitle`, `tvMessage`. That order runs through the whole class: the field declarations, the private constructor's parameters and assignments, the `bind()` lookups inside the `missingId` block, and the final constructor call. This binding follows the view order of the QR code layout. Once `tv_title` becomes the first child of the root `LinearLayout`, the binding has to match, with `tvTitle` first and the other three keeping their relative order.

So I move `tvTitle` to the front of all four places together. If I moved it in one place and not the others, the constructor arguments would stop lining up with its parameters. Nothing else in the class changes. The root stays a `LinearLayout`, the cast in `bind()` stays the same, and the other lookups keep their ids. Callers read the public fields by name and the constructor is private, so I expect no call sites to need edits. One small behaviour shift: `bind()` now checks `R.id.tv_title` first. If a layout is missing several required ids, the `NullPointerException` message may now name `tv_title` where it used to name a different one.

The sibling screens follow the same pattern. `ProductItemBinding` puts `title` before `image`, and `QuotationOverviewBinding` moves `titleText` and `headerTitle` ahead of the list. `FragmentSubscriptionsBinding` goes further: its root changes from `FrameLayout` to `LinearLayout`, so `getRoot()` now returns a different type. Any caller that treats that root as a `FrameLayout` still needs a look.

A test should bind the QR code layout and check that all four fields are non-null and that the title is the first child of the root. It should also bind a view lacking `tv_title` and check that the exception names that id.